Image loading in the home screen, and in several dialogs and adapters, goes through an image library reached only by opaque short names. Calls like `t.f(context).d(url)` followed by `requestCreator.d(...)`, `.a(...)` and `.c(view, null)` say nothing about what they do. Comments even have to explain that "the same drawable is passed to both setup calls". We want these loads written against the library's readable public API, with no change in behaviour. That way anyone can see at a glance which image is the placeholder, which is the error image, and which view receives it.

In HomeActivity the user's avatar loads in two places: once when a logged-in user has a non-empty image URL, and again in the result handler when requestCode is 3 and resultCode is 3. Both build a request with `t.f(context).d(url)`. They then call `d` and `a` with `R.drawable.user_without_add_icon`, and finally `c(userImage, null)`. From how these are used, `t` is probably the Picasso singleton and `x` its request builder. That would make `d` the placeholder, `a` the error image and `c` into-with-no-callback. I still need to confirm that mapping against the library before relying on it. The fix is to import `com.squareup.picasso.Picasso` and chain `with`, `load`, `placeholder`, `error` and `into`. The old variable exists only to hold the builder, so a single fluent chain can replace it.

The same pattern appears in ProfileDialog, the academy and playground adapters, and AcademyCourseDetailsDialog. Those follow the same translation. The slider dialogs differ: they call `requestCreator.b.a(50, 50)`, which looks like a resize, and then hand the Picasso instance itself to the slider view. There I keep the instance in a variable and write the request with `placeholder` and `resize`, leaving the slider wiring as it is. The empty-URL guards and the null-for-empty-URL cases stay unchanged. A check should confirm that the placeholder and error drawables still appear when a URL is missing or fails, and that the avatar still refreshes after the result for requestCode 3.